In batch revocation by Excel upload, a row whose warehouse ID or revoke quantity is not a number, such as "two" in the quantity column, makes the whole upload fail and no row is revoked. That row should instead be recorded as a format error in the failure list with its names and material code, and the other rows should still be processed. This applies to both the channel and the logical revocation flows.

Separately, in the logical flow, rows for the same real warehouse and material but different logical warehouses are checked against one shared balance. As a result, valid rows are rejected. Each row should be checked against its own relation record.

Both the channel flow and the logical flow build the failure-record object first, with `batchDownBO(...)`, from the raw cell strings. This happens before `channelValidate` or the logical validation runs. Since the problem is a `NumberFormatException` escaping there, `batchDownBO` probably parses the IDs and the quantity into numeric fields. Nothing catches that exception inside the row loop, so one malformed cell probably aborts the whole batch instead of being reported.

I'll wrap that construction in each flow and catch `NumberFormatException`. On failure I rebuild the object with the names and `matCode` kept and the ID and quantity left empty. I set `companyName`, log the error, add a line-numbered message to `errorInfoList`, add the object to `batchDownBOList`, and `continue` to the next row. The message names the columns that belong to each flow. The channel flow uses 触点仓ID/逻辑仓ID/撤销数量. The logical flow uses 逻辑仓ID/实体仓ID/撤销数量, since that flow passes the logical ID first.

I could add numeric checks to the validators instead. But the object is built before validation runs and is needed for the failure table, so catching at the point of construction keeps a failure row even for unparsable input. The fallback depends on `batchDownBO` accepting empty strings without throwing again, and I should confirm that.

For the logical flow, the balance check uses `downKey = stockId + "_" + matCode`. That key covers only the real warehouse and the material. `downNumMap` and `downNumMap1` are therefore shared by every logical warehouse under one real warehouse, even though each balance comes from a single `smc_stock_real_logical_relation` record. Take two logical warehouses that each have 4 available on their own relation. A row of 3 for the first lowers the shared balance, and the next row of 3 for the second is rejected. The key should include the logical warehouse, giving `stockObjectId + "_" + stockId + "_" + matCode`. The comment describing the maps needs updating to match. I still need to check that wherever these maps are seeded and looked up, the same composite key is used, so that no balance is left under the old key.

Two tests should pin this down. In the channel flow, a sheet has one row with quantity "two" and one with 2 against a channel stock with `ec_avalible_num` 5. The response should be "0000", there should be exactly one error entry, and `ec_avalible_num` should drop to 3. In the logical flow, two logical warehouses share one real warehouse and each has a relation with 4 available. The sheet has rows of 3 for each, plus a third row with quantity "one". The result should be exactly one error, `chan_pending_num` on the real warehouse should reach 6, and `pending_num` for the second logical warehouse should read 1. That shows both valid rows pass while the text row is reported.